In the members injector for CutoutTemplateDetailPresenter, the names contradict the types. The provider called appManagerProvider supplies an ImageLoader, and imageLoaderProvider supplies an AppManager. The method injectImageLoader takes an AppManager, and injectAppManager takes an ImageLoader. Anyone reading or calling this class can easily wire the wrong dependency. Each name should match what it carries: the image-loader provider and injection method deal with ImageLoader, and the app-manager ones deal with AppManager. Positional callers of the constructor and create should keep working unchanged. Sibling injectors with the same swap need the same fix.

Today the injector has four providers. The ImageLoader provider is stored as appManagerProvider and the AppManager provider as imageLoaderProvider. The static helpers carry the same swap. injectImageLoader accepts an AppManager and writes it into instance.imageLoader. injectAppManager accepts an ImageLoader and writes it into instance.appManager. injectMembers calls injectAppManager with appManagerProvider.get(), then injectImageLoader with imageLoaderProvider.get(). So at runtime each value reaches whatever field the helper writes, but every label on the way lies about the type. That is a trap for anyone who calls the static helpers directly or adds a provider later.

The fix is to rename rather than reorder. In the constructor and in create, the third parameter stays Provider<ImageLoader> and the fourth stays Provider<AppManager>; only their names change to imageLoaderProvider and appManagerProvider. Positional callers therefore pass exactly what they pass today, and no call site needs rewriting. I considered swapping the parameter types instead so the old names would fit. That would move the ImageLoader into the fourth slot and break every existing caller at compile time, so I rule it out.

The static helpers swap identities the same way. injectImageLoader will take an ImageLoader and write instance.imageLoader. injectAppManager will take an AppManager and write instance.appManager. The Javadoc that now sits on the AppManager helper has to name appManager rather than imageLoader. Its statements stay as they are: the field is written directly and must not be private, null is stored as given, and a null instance throws NullPointerException. In injectMembers I call injectImageLoader before injectAppManager. That keeps the providers' get() calls in the same order they run today, ImageLoader first, then AppManager, so any provider with side effects behaves the same.

Other files need attention. The presenter's fields need a look: imageLoader must be typed ImageLoader, appManager must be typed AppManager, and both must be reachable from this package. If the presenter currently types them the other way, the new helpers will not compile until it is fixed. The FramePresenter, ChangeFaceListPresenter and SelectPhotoPresenter injectors carry the same swap and get the same renaming. Frame and ChangeFace currently write into fields named commonStore, sharedCache and cacheManager, which probably also need to line up with their presenters. Anything outside that calls injectImageLoader or injectAppManager by name with the old argument types will stop compiling, which is intended because those calls were mismatched.

A test should build the injector through create with distinct mock providers in positional order. After injectMembers it should assert that presenter.imageLoader is the ImageLoader instance and presenter.appManager is the AppManager instance. It should also check that each provider is invoked exactly once. A second check should call injectImageLoader and injectAppManager directly and confirm each writes only its own field.